The main write window offers only a thin set of menus. Insert has just a table, a footnote and a page break. There is no Table menu and no way to show the ruler. The drawing tool bar is created but has no tools and is never displayed, so shapes, text boxes and line, font, shadow and fill colours cannot be reached from the window. Developers also have no in-window way to inspect a document's element tree, format pool or model dump. The window should expose these editing, table and drawing commands, plus a debug menu when `-Dwrite.debug=true` is set.

Right now `WriteFrame` builds its menu bar from the static `MENUS` table. View holds only ShowToolbar and ShowStatusBar. Insert offers InsertTable, InsertFootnote and InsertPageBreak, and Format ends at Demote. There is no table menu at all. `setRulerVisible` only records the setting in `parts.settings`, with a comment saying the window has no ruler yet. In `init`, slot `DRAWING_TOOLBAR` gets a bare `new DrawingToolBar()` that nothing adds to the window, so it is never shown. `onChange` only marks the document modified, so a formatting change leaves the style box showing a stale style.

The menu tables are the cheapest place to widen things. Each entry is just a command key that `parts.build` wires up, so I'm probably fine adding InsertSectionBreak, header/footer, page number, date/time, the field commands, Bookmark, InsertTextbox, InsertShape, AddText and a new MenuTable row. That holds only as long as the editor's action map and the resource labels know those keys, and I still need to confirm that for each one. ShowRuler belongs in View and in `OWN_COMMANDS`, and `runCommand` toggles it against `parts.settings.isRulerVisible()`. `setRulerVisible` then has to hand off to `parts.setRulerVisible`, which must actually show or hide a ruler; that work goes in the window parts class.

For drawing, I'd rather make the frame a `DrawingFrame` than write a separate colour tool bar. That way the existing `DrawingMenu(this, false)` can sit inside the drawing tool bar. This requires `getDocumentEditor` and `getActionTable`. The action table comes from `getDrawingHost().getDrawingActionMap()`, which should also carry the window's own commands such as CharColor for the font colour. I'll make the drawing tool bar non-floatable and append it to the end of the command tool bar instead of giving it its own row. I'll keep it in `toolBarComponent[DRAWING_TOOLBAR]` so callers that look it up by index still find it, and the field comment needs updating to match.

The debug menu should appear only when `Debug.enabled` is true. I won't mutate `MENUS`. Instead I copy it with `Arrays.copyOf`, one longer, and put `DEBUG_MENU` last, so the static table stays intact across windows. The commands are as follows:
- DebugSelect opens `DebugSelectDialog` on the current editor.
- ElementTree opens a plain `JFrame` holding a `TreeViewPanel` over the document, disposed on close, so it doesn't keep the app alive.
- PoolViewer opens `PoolViewerDialog`.
- DumpModel runs the editor's "dump-model" action with an `ActionEvent` sourced from the editor.

If that action is missing from the editor's map, `get` returns null and the command fails, so I need to check the editor registers it. I'm putting the four debug commands in `OWN_COMMANDS` unconditionally. That's harmless because they are only reachable from the menu when debug is on.

`onChange` should also call `parts.refreshStyleSelection()`, so that applying a style or format keeps the style box in step with the caret paragraph. That method has to exist in the parts class.

Tests need a display and should skip when headless. For Insert and Table:
- a page break splits the text;
- a section break at a paragraph start gives two sections;
- InsertHeader puts the caret in the new section's header, and InsertPageNumber yields a PAGE field showing 1.

For drawing, component 0 of `toolBarComponent[6]` is the `DrawingMenu`, and choosing red from its font colour chooser colours the selected word. A debug test should open each viewer from the menu commands on a small document and capture the model dump printed to the error stream.